The coin ranking tab still depends on several in-house helper types with unclear names instead of the standard AndroidX and Kotlin APIs. It uses them to look up child views, create its shared view model lazily and get the view lifecycle owner. Other fragments in the app are being moved to the standard libraries, and this one should match. Behaviour should not change: the same views are required, the same shared view model is used, and the same observers are tied to the view lifecycle. What should change is that the fragment compiles and runs against the real library types.

Today the fragment relies on four odd helpers. It builds its view model with FragmentViewModels.createViewModelLazy and stores the result in a field typed as ViewModelLazy. It checks for child views through ViewLookup.findChildViewById, which sits in a package whose name does not fit its job. It holds the result of getViewLifecycleOwner in a FragmentViewLifecycleOwner variable, both in onCreateView and in onResume. It is unclear where these helpers come from, and they tie the class to types that the standard fragment and lifecycle libraries do not expose.

The root issue is that the declared types do not match what the framework returns. A fragment's getViewLifecycleOwner hands back a LifecycleOwner. The fragment-ktx view model factory returns a kotlin Lazy, not a concrete ViewModelLazy. Once BaseFragment and the surrounding code use the real AndroidX fragment, these declarations stop lining up, so the fix is to declare the interface types. That means Lazy for rankViewModel and LifecycleOwner for the two local owners. Child views should be looked up through ViewBindings.findChildViewById, which is the helper generated view bindings use.

I could keep the old wrappers and adapt them, or build the view model directly through ViewModelProvider. Neither is better than calling FragmentViewModelLazyKt.createViewModelLazy with the same arguments. It takes the owning fragment, the Kotlin class, and three producers, so FragmentViewModelAccessor(13), DatabaseSupplier(20) and FragmentViewModelAccessor(14) pass through unchanged. The view model therefore keeps the same store owner and factory. Switching to ViewModelProvider would mean rethinking which store the InviteViewModel comes from, and that risks giving the ranking tab its own instance instead of the shared one. The sibling fragments (IconShoppingFragment, FriendsFragment, UsersProfileFragment) make the same move, so this keeps them consistent.

The rest of the logic should not move. The nested null checks still walk playerCup, profileImage, recView, swipeRefresh and txtRank, updating missingId before each lookup. The root is still cast to LinearLayout, and TopPlayerBinding is still built from root, recView and swipeRefresh. The placeholder PlayerModel in the constructor stays as it is, and getValue is still cast to InviteViewModel before reading playerLiveData and loadingLiveData. Observers are still registered against the view lifecycle owner, and onResume still calls loadCoinRanking after registering the loading observer.

Some things outside this class need a look. The producer classes have to satisfy the function type that the library factory expects, and DatabaseSupplier probably has to provide a ViewModelProvider.Factory. BaseFragment must be a real AndroidX Fragment for getViewLifecycleOwner to type-check as LifecycleOwner. ObserverAdapter has to implement the real Observer interface. Any code that reads rankViewModel as a ViewModelLazy needs to treat it as a Lazy instead, and the old helper classes can go once nothing references them.

A test should inflate the fragment and assert that the binding is set when all five views exist. It should also pin down that the view model from rankViewModel is the same InviteViewModel instance the other fragments get through their own producers. Player updates should reach CoinTabCallbacks while the view is alive and stop after onDestroyView. Resuming should register the loading observer and trigger a ranking load.